Push notifications misbehave in two ways. When a message arrives without a colour, the messaging service calls Color.parseColor on null and fails, so the notification never appears. When several notifications are showing, they all share one pending intent. Because it is updated in place, tapping an older notification opens the page of whichever notification arrived last, not its own. Each notification should open its own URL, and a notification without a colour should still post, using the default colour. The notification test should cover both cases.

Today MyFirebaseMessagingService builds the pending intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and the same base intent as one entry. So each new push rewrites the extras, including "Url", of the intent behind every notification already showing. The builder also calls setColor(Color.parseColor(color)) without a check, and a message that leaves out the colour throws there.

For the request code I plan to use the notification tag: tag.hashCode(), or 0 when the tag is null. That gives one pending intent per tag, which matches how the notification itself is keyed by tag in notify. A new push with the same tag replaces both the notification and its intent. Pushes with different tags keep their own URLs. A random or ever-growing counter would also keep intents apart, but it would leave stale pending intents behind for replaced notifications. The tag ties the intent's lifetime to the notification. Two different tags can hash to the same value, but that is rare and the result is the same sharing we have today. For the colour, null falls back to NotificationCompat.COLOR_DEFAULT rather than a made-up value, so the system styling applies.

The test helper push currently fixes the URL and the colour "#CC0000". It needs to take the URL and the colour as arguments, and the existing callers should pass the old values.

In the main notification test, after checking the first notification I push a second one with tag "n4", a different URL (the same one with "?page=2") and a null colour. The test should check two things. The second notification posts with COLOR_DEFAULT. The first notification's content intent still holds the original URL in its "Url" extra, through shadowOf on the PendingIntent. That second check fails under the shared request code, because the extras would have been overwritten.